The printer-management settings panel is too thin. Opening it for a printer does not show that printer's saved dpi and command language; it keeps whatever the screen last held. Saving only writes back the output preferences already stored, so orientation and compression cannot actually be changed. There is also no way to try a command language or the compression on the connected printer before committing to it. Separately, the screen sometimes fails to recognise the connected printer as the listed one even when type and address match. Settings should open with the printer's own values, be editable and testable, and save what was edited.

Today `showSettings(vm, printer)` only swaps the printer in `PrinterManageState` and records whether the panel is visible. Its `copy$default` mask of 2031 leaves the dpi and command slots at their defaults, so whatever dpi and command the state already held carry over. If I opened another printer earlier, its values show up here. The Save button then calls `vm.saveSettings` with `new OutputPreferencesStore(context).load(buildCacheKey(setting))`, which just re-saves what is already stored. The panel's only real inputs are the dpi and command rows, so orientation and compression are never editable, and nothing lets the user verify a choice on paper.

For opening, I'll pass the `Context` into `showSettings` and load the printer's `OutputPreferences` under `buildCacheKey(printer)`. I only accept the saved dpi if `PrinterManageViewModel.validDpis` contains its string form, and the command only if `validCommands` contains it. For each value I accept, I clear its bit (32 for dpi, 64 for command) from the 2031 mask so `copy$default` takes it. I also put it into saved state under "printer-manage.dpi" and "printer-manage.command" so it survives process death, like the visibility flag. When a saved value is missing or invalid, its bit stays in the mask and the current value is kept, and when closing with a null printer the mask stays at 2031, as before. Both the row-click and the "关闭" button go through this one function, so both need the extra argument.

The panel body grows a lot: a settings panel plus a wizard for the command test and the compression test, with a dozen pieces of remembered state. I'd rather not inline that into `PrinterSettingsScreen`, so it goes into a separate `PrinterTestPanel.show`. It returns the draft `OutputPreferences`, remembered per cache key and seeded from the store. Save then sends `draft.getValue()` instead of reloading from disk. The existing dpi and command rows keep their place and callbacks (`onDpi`, `onCommand`), so a test result that confirms a language can simply go through `onCommand`.

The panel needs the printer-manager object that sends to the connected printer, which `container.printerManager.getPrinterManager()` gives. The repository construction currently unwraps the same thing. I'll change `PrinterManageRepository` to take `container.printerManager` itself, and the panel gets the inner manager. That constructor change has to be matched in the repository, and every other caller needs a look.

The test panel decides "this is the connected printer" by comparing addresses case-insensitively. `isConnectionMatch` currently relies only on `selectPrinter`, which probably depends on discovery details and can miss a printer whose address plainly matches. I'll return true first when `connectionType` is equal and the address matches ignoring case, and otherwise fall back to `selectPrinter` as before. That keeps the Wi-Fi-by-name case working.

Tests should pin several things. Opening settings for a printer with a valid stored dpi and command shows those values and writes them to saved state. An invalid or absent stored value leaves the prior state alone. Closing never clears dpi or command. Save persists edits made in the draft rather than the stored copy. `isConnectionMatch` is true for same type and case-differing address, and false when the connection type differs and `selectPrinter` finds nothing.